Today, tapping "Set wallpaper" in the settings screen or the launcher marks HoloInfo as the wallpaper as soon as the chooser opens. If the user backs out, the option stays greyed out for good. The state should follow whether the wallpaper is actually applied.

Right now the set-wallpaper handlers in HoloInfoSettings and HoloInfoLauncher call PreferenceInfo.setWallpaperState(true) after startActivity. The settings fragment's onResume only touches the preference when isWallpaperSet() is true, so it never re-enables it. It also calls super.onResume() twice and has a dead inner branch. I'm dropping the early setWallpaperState call and letting the service record the state once the wallpaper is really set. onResume then applies both branches: the s2 title and disabled when set, the s1 title and enabled otherwise. The launcher still makes its button unclickable while the picker is open, and its onResume probably restores it; that needs a look. The service now unregisters its shared-preferences listener in onDestroy, which matters because tests destroy hosted instances. I'm also making the launcher's button field per-instance rather than static.

The settings test should pin down two cases. After pause and resume without applying, the preference is still enabled. Once WallpaperHost.setAsWallpaper has run, the preference is disabled.